The download library has been consolidated into a single DownloadManager with a new package layout and new names for its listener callbacks. The car list adapter still refers to the old manager and task classes, the old queue-start method and the old callback names, and it uses an old name for the dp-to-pixel helper. It no longer builds against the library. The adapter needs to work with the new API and behave as before. It should download car images as a queue, count every task that does not finish as a failure, and close the batch once every task has reported back.

Right now the adapter imports DownloadManager from the manager package and DownloadTask from task.model. It starts the queue with startQueue(1, 4) and catches QueueDownloadInProgressException. Its anonymous DownloadProgressAdapter overrides onTaskFinished, onTaskError(task, e) and onTaskFailed(task). Each of those removes task.id from downloadTaskMap, and the last two also increment failedDownloadCount. The batch ends when the map is empty, whatever the mix of outcomes. The constructor computes cardMargin and leftMargin with DisplayUtils.dpToPx. None of these names resolve against the reorganised library any more.

The manager now lives under core, and the task lives under core.task. The listener interface names its callbacks onWaiting, onStarted, onPaused, onResumed, onProgress, onCompleted, onFailed(task, e), onCancelled(task) and onRemoved. The mapping I need to get right concerns the two failure paths. The old onTaskError carried an exception, so it becomes onFailed. The old exception-less onTaskFailed is the "did not complete" case, and it becomes onCancelled, not onFailed. Both still bump failedDownloadCount and remove the task. That matters because the interface documents that a failed or cancelled task leaves no file. If either path stopped removing the task from downloadTaskMap, the batch would never finish. Keeping @Override on every method means the compiler flags a callback that no longer overrides anything. I still need to look at DownloadProgressAdapter itself, since it presumably has to implement the new interface with the new names too. I also need to check that DisplayUtils now really exposes dip2px with the same meaning as dpToPx, because the margin arithmetic in the constructor comment depends on it.

I am renaming call sites rather than adding a shim over the old names. RouteDownloadPresenter2 is moving to the same core DownloadManager and the same callback names, and a shim would keep two vocabularies alive for the same events. The queue start keeps its two arguments and still catches QueueDownloadInProgressException. That exception's package is unchanged, so I expect start to keep throwing it when a queue is already running. I should confirm that in the manager.

For tests, the library now has a DownloadManagerTest against a local server. For the adapter, the key thing to pin down is batch accounting. One completed task, one failed task and one cancelled task should leave downloadTaskMap empty and failedDownloadCount at two. A second start while a queue is running should be logged and not crash.